UpdateDialog calls the utility library through an unclear short class name, `c_2.h(apkFile)`, when it hands an already-downloaded apk over for install. That name says nothing about what the call does and makes the update flow hard to follow. The install call should go through the library's readable, documented API so the code explains itself.

In two places, UpdateDialog builds the apk path from the cache root and `UpdateConfig.apkVersion`. If the file already exists, it calls `c_2.h(apkFile)` and returns. From context, that call hands the apk to the system installer. Once in the download-start path, and once in the resume path before anything else runs. The name `c_2` hides this. The same unclear class also appears elsewhere in the project, for example in the download service and in the launch screen's decline handling. I want UpdateDialog to say plainly what it does.

I'll call `com.blankj.utilcode.util.AppUtils.installApp(apkFile)` directly and drop the `c_2` import. I'm fully qualifying the name rather than importing it, because this file probably already refers to another `AppUtils`, and that would clash. The launch screen code uses `AppUtils.getDeviceId`, which isn't the blankj one. Both call sites keep the existence check and the early return, so the control flow stays the same. A test should confirm that when the apk exists, installApp receives the same file and no download starts.